Image downloads request each URL twice, which doubles network traffic and latency. Also, when reading a stream fails, the helper still hands back whatever bytes were read so far and may leave the input stream open. A failed read should clearly signal failure and not leak the stream.

Right now the image loader calls url.getContent() just to check for null. That opens a separate connection before openConnection(), so every image is fetched twice. I'll drop that probe. Instead I'll check the InputStream from conn.getInputStream() for null and return null early in that case. The rest of the path, stream2Bytes followed by bitmap decoding, stays the same. The 15-second connect timeout stays as it is. There is still no read timeout, so a stalled download can still block the caller; that is out of scope here.

In stream2Bytes, the catch block only prints the stack trace. Execution then falls through to outstream.toByteArray(), so the caller gets partial data and the stream may stay open. I'll make the catch close the stream, with its own IOException guard, and return null.

Callers of stream2Bytes now have to handle null. The image loader probably feeds data straight into decoding, so that path needs a look for a null check.

Tests should pin down three things. A read failure returns null and closes the stream. A normal read still returns the full bytes. Fetching an image opens only one connection.